The media repository still reads server responses through unclear, single-letter JSON types and a separate numeric helper. Other repositories are moving to the standard kotlinx.serialization JSON model. Until this one moves too, the codebase has two JSON representations, and bodies cannot be shared between the parts that still differ.

The library-credits loader and the view-item lookup should work with standard JSON objects and arrays. Their behaviour must not change:
- null when the body has the wrong shape
- non-object entries are skipped
- a view_item_id of zero or less counts as absent

Right now `loadLibraryData` casts an `ApiSuccess` body to `of1` and returns null if that fails. It keeps only the elements that are `ng1` and maps each one through `MediaMapper.fromJson`. The view-item lookup further down casts the body to `ng1` and reads "view_item_id" through `JsonValues.number`. It accepts the id only when its long value is above zero, then builds a `CreditEntry` from it. These names are unclear and tie this file to a JSON model the rest of the code is leaving. `LyricsRepository`, for example, now parses with `Json.parseToJsonElement` and reads fields through `JsonUtils`.

I'll switch the casts to kotlinx `JsonArray` and `JsonObject` and route the number read through `JsonUtils.getNumber`. The Kotlin extensions in `JsonFields` only offer string, long, array and obj. Using `long` here would turn a fractional value into null. `getNumber` returns a Long for a whole number and falls back to a Double. That mirrors a general number read, and the existing `toLong() > 0L` check still applies. One consequence: a fractional value such as 0.5 becomes 0 and is treated as absent. A quoted "12" reads as 12, while a missing key or a JSON null reads as null.

The surrounding logic stays as it is:
- the null-versus-empty-list contract in the doc comment, which I'll reword to name the new types
- skipping non-object elements rather than failing the whole list
- the fallback to the requested library when an entry's own `libraryId` is not positive

`MediaMapper.fromJson` has to accept a kotlinx `JsonObject` now. It is probably changing along with this, so I need to check its signature. I also need to check that iterating over `arrayNode.a` still matches what `JsonArray` exposes, and that `ApiClient.fetch` produces kotlinx elements in `ApiSuccess.body`.

Tests should pin down these cases:
- A non-array body gives null.
- An array of mixed objects and primitives maps only the objects.
- An empty array gives an empty list, not null.
- A "view_item_id" of 5 produces a copy carrying id 5.
- A value of 0, a negative value, a non-numeric string, or a missing key leaves the lookup without an id.